The password login and registration entry points on BackendBootstrap have names that say nothing about what they do. bootstrapTransportAlt does not even hint that it registers an account. Callers such as the auth flow in MainViewModel are easy to misread or wire up wrong. The two methods should have names that state plainly that one logs in and the other registers.

Both BackendBootstrap methods run on Dispatchers.IO. Each reads the app version and the stored config, then turns a blank backendSessionToken into a null guest token. Each returns a PasswordAuthResult. The first serves login and the second serves registration, but they are named bootstrapTransport and bootstrapTransportAlt. In MainViewModel, AuthMode.LOGIN maps to the first and AuthMode.REGISTER to the "Alt" one, and that mapping is only clear if you read the bodies. I am renaming them to loginWithPassword and registerWithPassword. The signatures and bodies stay exactly as they are, so behaviour does not change.

I am choosing a pure rename over merging the two into one method with a mode flag. The bodies probably differ in the backend call they make, and separate names keep the call site in MainViewModel's when block easy to read. Every caller has to be updated, including the MainViewModel branch. I still need to search the project for any other references. Some similarly odd method names in helper classes, such as isNotBlank2 and trim2, are getting the same cleanup. For tests, the main check is that LOGIN still reaches the login method and REGISTER the register method. A mapping swap is the one real risk in this rename.